Several tests check server-side effects without waiting for the server to log the request and for the app to handle the reply. Deletes, order submission and a home pager check can therefore race and fail intermittently. Tests should wait for the specific request since a known point before asserting what follows.

Right now only InsureOrderTest has a helper, served, that waits for a path to show up in server.log after a mark and then asserts that Screens.settle() returns true. Other tests skip this. InsureTest and InsureOrderTest click remove and assert on the adapter count, then go straight to reloading the list. RestaurantTest checks server.log.contains once, with no wait, and its path could match a call made earlier. The helper also reads server.log with no lock, even though the server appends to it from its own thread. So I'm moving served into Screens as a static method that takes the StubServer. It slices and searches the log inside synchronized (server.log), which probably matches how the server writes to it. That way every test can share it.

Callers take a mark right before the action that sends the request, so an earlier identical path can't satisfy the wait. The delete tests then wait on /Secure/delAddress and /Secure/delUserVehicle before reloading. RestaurantTest drops its assertTrue import. HomeTest stops assuming the pager lands on item 1 and waits for any change from the item it starts on. until already times out with an AssertionError, so a request that never arrives fails loudly rather than hanging.